When the app is started directly from a link or a shared document, nothing happens. The document view never receives that first item, and only links or files that arrive while the app is already running get opened. The launch item should open exactly like a later one. The document UI also needs a way to let the user pick several files, and a way to ask for permissions and get the answer back.

The activity's constructor sets up maxFileSize, pendingUris and mainHandler, but nothing ever creates the bridge or looks at the launch intent. Only later intents go through onNewIntent. So a cold start from a link or share leaves pendingUrl or pendingUris filled and unread. I want onCreate to feed getIntent() through onNewIntent first, so the launch intent follows the same path as any later one. While the bridge is still null, a link waits in pendingUrl. After that I create the Bridge and flush pendingUrl, then every entry in pendingUris, and clear both. A shared document is copied off the main thread, and its step-1 task is posted through mainHandler. That task probably runs only after onCreate returns, so it will usually see a live bridge. Flushing pendingUris anyway covers a copy that finishes early.

The UI also needs two entry points that take a Callback. The file picker fires ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, any type and multiple selection, and stores the callback in pendingFilePicker. The permission request stores pendingPermissionCallback and passes on to the platform request with permissionRequestCode. onActivityResult and onRequestPermissionsResult still need a look to be sure they answer and clear those callbacks. A test should pin down four things:
- the launch link is logged as "open" before later links;
- an https link is not forwarded;
- a shared document is opened as its copy in the files dir;
- a refused extension is never copied.